When a second picture notification arrives and replaces an earlier one, tapping it opens the image from the earlier message, not the new one. Each replacing notification should open its own message's full-screen image, and still fire only once.

Right now the service builds its content intent with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT, and posts under the fixed id 400. The notification itself gets replaced, but a matching PendingIntent may already exist from an earlier message. The intents differ only in extras, so they probably count as equal, and the system hands back the existing PendingIntent with its stale extras. The new message's image address never reaches the activity. Adding FLAG_UPDATE_CURRENT makes the existing PendingIntent take the new extras and keeps FLAG_ONE_SHOT. I'm not switching to a unique request code per message. That would leave stale PendingIntents lying around, and the design here is one slot that gets replaced. Some targets may also require FLAG_IMMUTABLE or FLAG_MUTABLE, which still needs a look. I'll fix the comment to say the intent is updated.

For the test, pictureMessageOpensFullScreenImageOnce should first deliver an "Old" picture message with a different imagehq, then the real one. It then checks that the saved intent carries the new high-quality image. The deliver helper waits for notification 400, so it has to wait until the title matches. Otherwise it could pick up the previous notification.